Across the model classes, Gson's serialization annotations are imported under aliases: JsonKey in some files, c_2 and b_2 in others. Readers can't tell at a glance that these are Gson's SerializedName and JsonAdapter, and the inconsistency makes searching and reviewing harder. Every model should refer to these annotations by their real names. JSON field mappings must stay exactly as they are.

In this file the OnlineStoreModel namespace imports Gson's SerializedName as JsonKey. It uses it to map premium, onsale, toptrending, newlyadded, cutOffEnabled and belowInstantDeliveryFee onto isPremium, isOnSale, isTopTrending, isNewlyAdded, cutOffEnabled and belowInstantDeliveryFee. The alias adds nothing. Other models use a different alias, c_2, for the same annotation, and AvailableStoreResponse uses b_2 for JsonAdapter. Dropping the "as" clause and using the real annotation names is a rename only. The string keys stay the same, so Gson binds the same JSON fields and the wire format does not change. I'm leaving every key literal exactly as it is. I'm also keeping use-site targets such as @field: in BundlesFromCart, because changing the target could change where the annotation lands.

The edge case is a file that keeps a stale alias or annotation usage while its import changes. That breaks the build, so I'll grep the project for "SerializedName as" and "JsonAdapter as", plus leftover @JsonKey, @c_2 and @b_2 uses, and fix each file together. The risk is low because the behaviour is unchanged. Still, a round-trip test is worth having. It would deserialize a payload containing premium, onsale, toptrending, newlyadded, cutOffEnabled and belowInstantDeliveryFee, plus _id and long for the other models, and check that the Kotlin properties are filled in.